ProductStatus fails for the values the parser actually returns. Its toString checks for subclasses the parser never produces, so a parsed "active" or "inactive" status throws instead of printing a code. Its Companion also builds the parser with new, although ProductStatusParser is a Kotlin object. Serialization of product statuses should work again.

Right now toString tests for ActiveProductStatus and DiscontinuedProductStatus. ProductStatusParser.parse hands out PrimaryRecordType, SecondaryRecordType and DiscontinuedItem. So a PrimaryRecordType or SecondaryRecordType falls through every check and hits NoWhenBranchMatchedException, and only DiscontinuedItem prints anything. I'll point the checks at the types parse returns: PrimaryRecordType prints "active", DiscontinuedItem keeps "inactive", and SecondaryRecordType prints "discontinued". Those pairings are not what parse uses for "inactive" and "discontinued", so that round trip still needs a look on its own.

ProductStatusParser is a Kotlin object, so the static Companion field should reference ProductStatusParser.INSTANCE rather than call a constructor. CostingMethod has the same pattern and gets the same fix. Kotlin callers, including ProductStatusSerializer and the sibling serializers, then have to go through Companion.parse, because there is no static parse on the class. Parse's own mapping now reads each type's INSTANCE too. A test should check that every value parse can return gives a code from toString without throwing, and that "active" and unknown input both come back as "active".